The splash-start test, like several other Robolectric tests that poll for async results, gives up after a fixed number of loop passes. On a slow or loaded machine the work often finishes later than that, and the test fails for no real reason. The waits should be long enough to survive slow runs while still ending promptly when the condition is met.

In SplashStartTest there are three polling loops. One waits for SchemeManager's pending link to be set. One waits for the main RecyclerView adapter to report at least two items. One waits for graftDownloads to become non-empty after clicking Colors. Each loop runs a fixed count, 200 or 100, and each pass idles the main looper 50 ms and sleeps 10–20 ms. That budget is measured in iterations, not in time. How long the test really waits depends on how fast each pass runs, and worker-thread work (network stubs) can lag past it on a busy runner.

I'll turn each loop into a deadline check against System.currentTimeMillis() with a 60-second bound. The loop body stays the same, and the loop still exits as soon as the condition holds, so fast runs cost nothing extra. The asserts after each loop still report a failure if the deadline passes. In the third loop I reuse the same end variable and reset it. The other tests that poll this way get the same 60-second treatment so they behave alike: PasswordLoginTest, SignedStartRequestTest, SchemeManagerTest, StartApp, and the existing 10-second deadlines in AdTestConfig and SharjahReportTest.